Popular and trending game requests always go to one fixed path each, no matter which data source the caller asks for. The data source type only decides whether the QWAK cookie is sent. Callers that want the private variant of these lists still end up on the public endpoint. Each data source type should reach its own endpoint for popular and trending games, keeping the existing cookie behaviour and passing preview and paging through unchanged.

Right now getPopularGames and getTrendingGames in IxvaZoRemoteSourceImpl each wrap a call to getEnrichedGames in execute and pass a hardcoded path, "/games/popular" or "/games/trending". The dataSourceType reaches getEnrichedGames, but only the cookie decision uses it, so the path never varies. A getPopularGames extension on the class already chooses a URL with a when over the type. It isn't wired in, though. It takes a non-null page, returns a bare ApiResult, and passes arguments named page, dataSource and url, which probably don't match what getEnrichedGames expects.

I'll keep the path choice in that extension, and in a matching trending function, instead of adding when branches inside the two overrides. That keeps the overrides as one-line delegations. Because the when has no else branch, a new GamesDataSourceType won't compile until it gets a path. To make this work I'll make the extension's page nullable to match preview: Int?, type its result as ApiResult<ApiEnrichedGamesResponse>, and align its argument names with preview, dataSourceType and path. The extension can only call getEnrichedGames and getConfigParams if they are internal, not private. Once execute leaves the overrides, I still need to check that the extension handles errors and turns them into a result the same way.

Tests should check that each data source type hits its own popular and trending path and still gets the right cookie behaviour. They should also check that a null preview reaches the request unchanged and that offset, limit, locale and vertical are forwarded.